If the screen is rotated while a boost is running, the old fragment's pending boost timeout still fires after it has detached. It then tries to build its result dialog with no context, and a pending rescan can dereference a null wifi host. A boost abandoned by a rotation should just end quietly, with no new dialog and no crash.

Today BoosterFragment.onDetach only nulls wifiHost. The handler still holds boostTimeoutTask, so when the timeout runs after a rotation it builds its dialog from a fragment that has no context. RescanTask reads host.wifiHost when it runs, not when it was posted, so a rescan queued before detach would call checkConnection on null. I could try to keep the boost alive across recreation, but the simpler fix is to treat detach as the end of that boost. I'll remove boostTimeoutTask from the handler in onDetach. I'll also make RescanTask skip the call when wifiHost is null, because rescan callbacks may still be queued and I'm not clearing those.

For the test in BoosterTest, I feed the THREE networks, grant location, set up MainActivity through an ActivityController, click btn_boost and capture the progress MaterialDialog. Then I recreate the controller, idle 20000 ms, and assert that the latest dialog is still that progress dialog. That shows the stale timeout built nothing new and that nothing threw.